The login request code 5646 is a bare literal, written separately in the promos fragment and in the home fragment, for both starting AccessActivity and checking the result. If one copy changes and the other does not, returning from login quietly stops reloading promos. Every caller should refer to one shared, named value.

Both PromosFragment and HomeFragment start AccessActivity with startActivityForResult and the magic number 5646, then compare requestCode against 5646 in onActivityResult. That is four literal copies that must stay in sync. Nothing ties the number to the login flow either, which is why a comment is needed to explain it. The request belongs to AccessActivity, so I'll put a public constant, ACCESS_REQUEST, on that class and use it in all four places. I'm not using a fragment-local constant like REQUEST_PROMO, because two fragments share this code and each would end up with its own copy. Other callers may still use 5646, so that needs a check.

In PromosFragment the condition reads requestCode == REQUEST_PROMO || requestCode == 5646 && resultCode == RESULT_OK. Because && binds tighter, REQUEST_PROMO reloads for any result and the login code reloads only on RESULT_OK. I'll keep that grouping unchanged and only replace the literal, then update the comments. A test should confirm that after a successful login, the promos reload in both fragments.